Ad analytics in the mediation layer go to several different event-tracking helpers. Some listeners call one class's `track`, some another's `logEvent`, and one calls an oddly named helper in the same package group. As a result, ad lifecycle events such as received, failed to load, displayed, clicked and closed probably end up in different places, or some are not reported where the team looks. We want every ad listener, starting with the MoPub interstitial listener, to report these events through the single analytics path the app uses. Event names and payloads must stay exactly as they are, so existing dashboards keep working.

Right now the MoPub interstitial listener, InterstitialAdListener2, sends five lifecycle events through `EventTracker.track`, imported from `app.analytics.events`. `onInterstitialLoaded` sends "A_Mopub_FullScreenAd_OnAdReceived" with "_requestTime_" plus `owner.requestTime`. The failure callback sends "A_Mopub_FullScreenAd_onAdUnavailable" with the error code name prefixed to that same request-time suffix. Shown, clicked and dismissed each send their event name with a null value. Other listeners in this package use other trackers. AdmobBannerListener calls `EventTracker.logEvent` from the same `app.analytics.events` package, the AppLovin banner listener statically imports `track` from `game.analytics.event`, the Unity notifier uses `adkit.analytics.events.EventTracker`, and the Facebook banner uses `platform.analytics.events.EventTracker`. The AppLovin video listener calls `nkiItemInteracts.nkiBiPropertyComp`, whose name is unclear. That is the root problem: one feature reports through several sinks.

My plan is to route every one of these calls through `UMMobclickController.trackEvent`, which already lives in `obveLia.nkiEndSearchRoutine.nkiDefCleGrou`. In this file that means swapping the import and renaming each call site. It is a mechanical change. I am not adding a wrapper that keeps the old names forwarding, and I am not making one of the existing `EventTracker` variants canonical. There are already several of those, so adding another layer would keep the confusion going. Calling the existing controller directly makes the target obvious at each call site. For the AppLovin banner I keep the static-import style and only change what it points to, so that file stays locally consistent.

Before the rename I need to confirm that `trackEvent` takes a String name and a String value, and that it accepts null for the value. Three callbacks here pass null, and the Admob opened, closed and left-application handlers do too. If the controller dereferences the value, those callbacks would start throwing, and they run on the SDK's callback path. That needs a look before anything else.

Everything else in the callbacks has to stay exactly as it is. The `fullscreenReady` flag is set before `sendCustomEventToCpp`, the retry check in the failure path compares `errorCount` against `maxErrorCount` with a strict greater-than, and the order of the C++ notifications does not change. Event name strings and payload formatting stay byte-for-byte identical, including the mixed casing such as "OnAdReceived" next to "onAdUnavailable". Beyond the files already mentioned, there are probably more ad listeners in this package still importing one of the old trackers, and each needs the same treatment. Once nothing references the old tracker classes, they may be removable, but I would check that separately.

A test should stub `UMMobclickController.trackEvent` and drive each MoPub callback. It should assert the exact name and value strings, that null values arrive as null, that the failure payload begins with the error code's name, and that the C++ events and ready flags behave as they did before.